In the catalogue screen, the three catalogue-type values are held in constants with cryptic abbreviated names, so reading the switch that picks the option list takes a mental lookup. The names should plainly say which catalogue each one is, with behaviour left exactly as it is.

CatalogoActivity reads the TIPO_CATALOGO extra and switches on it. It compares the value against three private final String fields, PAD, NVS and REL, holding "PADRINOS", "NOVIOS" and "RELOJES". Each case assigns AppConfig.C_PADRINOS, C_NOVIOS or C_RELOJES to listaOpcionesCatalogo and calls inicializarLista(). The abbreviations add nothing, and NVS in particular hides that it means NOVIOS. This is part of a wider pass that renames confusing identifiers, so I will name each constant after the value it holds.

I will only rename the fields and the case labels that use them. The string values stay the same, because the comment says they must match what the caller puts in TIPO_CATALOGO. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The switch compiles on these fields now and should keep doing so after the rename. No new test is needed beyond checking that each of the three extras still fills the list with the same AppConfig options.